When a player drinks a pvpize potion more than once before dying, the pvpize effect seems not to end cleanly at their death. After they die once, they should be an ordinary player again, so a later death behaves like any normal death and other players see the usual "Steve died" message.

The existing test only covers a single drink. Steve brews a god potion with dc:pvpize, drinks it, gets diamond armour, dies, and ends with an empty inventory, no armour and a max health of 20. Nothing checks what happens if the same potion is drunk twice, or whether pvpize state is gone after that first death. My guess is that pvpize keeps per-player state (saved inventory, max health, a marker that the player is pvpized). Drinking again probably adds or overwrites that state instead of leaving it as is, so one death clears only part of it and the player stays pvpized.

The fix should make applying pvpize idempotent: a second drink while already pvpized must not stack or replace the saved state. Death should then remove every trace of it. I still need to look at how the death handler handles the death message and the saved state. In the test I make Steve drink a second time (given via "dcg god") and, after the existing restore checks, kill him again. I then assert that alex's last message is "Steve died", which pins down that the player is fully back to normal.